The color fields of a data set have names that do not match what they do. The one called the line color is really the border or edge color. The one called the edge color is really the darker fill used on shaded 3D faces. The one called the error color is really the edge of those shaded faces. Anyone reading the drawing code or the `setDataColor` Javadoc is led astray. The names and docs should describe the real roles. Existing callers of `setDataColor` must keep working, with every argument keeping its position and its visual effect.

DataSet holds four package-level colors: color, edgeColor, lineColor and errorColor. Their names do not match their use. In Layer's preparation step, lineColor defaults to borderColor, edgeColor to halfColor of the main color, and errorColor to halfColor of the resolved lineColor. The 3D surface code in LineLayer uses edgeColor as the fill of front-facing surfaces and errorColor as their outline, while back faces use lineColor and the main color. Bar, candlestick, box-whisker and trend layers, and symbol coloring, all use lineColor as an outline. So lineColor is really the edge, edgeColor is a shadow fill, and errorColor is a shadow edge.

I will rename the fields to edgeColor, shadowColor and shadowEdgeColor. I will keep the positional order of setDataColor as (color, edge, shadow, shadowEdge), which is the old (color, lineColor, edgeColor, errorColor) order under new names. Reordering the parameters to follow field declaration order would look neater, but every existing call would then paint the wrong roles without any compile error. So the order stays, and the overload comment says so. The shorter overloads still fill the missing trailing arguments with -1, and their Javadoc needs to say which colors are defaulted.

Every reader of the old names has to move to the new ones. That covers the defaulting in Layer, where shadowEdgeColor must still be derived after edgeColor is resolved. It also covers BarLayer's -2 sentinel on the outline, which either inherits borderColor or, with custom shapes, falls back to a brightness-derived color. VectorLayer, which defaults all three to the main color, and the arrow-style calls also need updating, and other files probably do too. A test should set four distinct colors, then check outline, 3D front-face fill and front-face edge separately, and check the -1 defaults and the bar -2 path.